When a loading view is bound through data binding without the empty-state image, message or description attributes, the controller's existing empty image, message and description get wiped out. Only attributes actually given in the layout should override the controller's values.

The binding adapter is declared with requireAll = false. Because of that, an empty-state attribute left out of the layout arrives as 0 for the int image and as null for the strings. Right now the adapter still hands emptyImg, emptyDesc and emptyMsg to controller.setEmptyImg, setEmptyDesc and setEmptyMsg with no check. So a layout that sets only the controller, or only one of these attributes, resets whatever the controller was already configured with. The emptyResId branch below already uses a > 0 guard, so the fix is to use the same pattern here. Each setter gets called only when its value is present: emptyImg > 0, and emptyDesc or emptyMsg not null. I also update the doc comment so it says the controller's own values are kept.

One edge case: a layout can no longer clear a value on purpose by passing an empty reference. That is acceptable. An empty string still passes the null check, so text can still be blanked deliberately. A test should bind a controller that already has an image, message and description, leave the attributes out, and assert all three are unchanged. It should also check that values passed in still override them.